The order-detail screen where a user confirms or rejects a work task starts the confirm-agreement and reject-order screens with bare numbers for request codes and checks bare numbers for their result codes. Nothing in the code ties these numbers to the screens that send the results back, so the two sides can drift apart without any warning, and the same values are reused for unrelated screens elsewhere in the app. The codes should be defined by the screens they belong to and read from there. Existing behaviour must stay exactly as it is: the page closes only after a successful confirm or reject.

Right now the confirm path starts ConfirmAgreementActivity with request code 1000 after checking isOperConfirmDetail. The reject path starts RejectOrderActivity with 2000. In onActivityResult, the condition accepts either result 1001 for request 1000 or result 2001 for request 2000, and then closes the page only when the "status" extra equals "success". The trouble is that 1000/1001 also appear as the work-experience and recruitment pair elsewhere, and 1002/1003 as the message-detail and invoice pair. So these literals carry no meaning, and an edit on one side is never caught.

I'll have each launched screen own its codes as constants, such as REQUEST_CODE_SETTING and RESULT_CODE_SETTING on ConfirmAgreementActivity, and a reject-specific pair on RejectOrderActivity. Both the startActivityForResult calls and the onActivityResult check will refer to them. A single shared table of codes is the other option, but keeping the codes on the target activity keeps each pair next to the setResult call that has to match it. Other callers like KnowMessageFragment, ReleaseResumeActivity and UserServiceOrderDetailActivity move to the same pattern. RecruitmentActivity needs the same treatment, because its launcher in UserReleaseSpotView and the handler in UserReleaseSpotPostActivity have to agree.

The constant values must equal the old literals, and each child's setResult has to use the same constant. That still needs checking in ConfirmAgreementActivity and RejectOrderActivity. The mixed && / || condition has to keep its grouping so that only matching pairs pass, and the null-data and non-"success" cases still leave the page open. A test should check that a confirm result and a reject result carrying "success" each finish the activity. It should also check that a mismatched pair, such as the confirm result code with the reject request code, or a missing "status" extra, does not close the page.